Every test class that needs the fake weather server has to pair a static start call with a matching stop call by hand. That is easy to get wrong, and a forgotten stop leaves a server running. The server's lifecycle around a test class should be declared once and handled automatically.

Right now WeatherApiRepositoryTest uses a @BeforeClass method that calls WeatherStandIn.start() and an @AfterClass method that calls WeatherStandIn.stop(). start() launches WeatherServer on port 0 and points the AppModule.WEATHER_API_URL and AQI_API_URL system properties at its baseUrl. Every consumer has to repeat this pair. I want WeatherStandIn to hand out a JUnit TestRule, built as an ExternalResource, whose before() does what start() does and whose after() stops the server. A test class then declares a single static @ClassRule field. JUnit guarantees after() runs even when tests fail, so the pairing is no longer up to each author.

Other test classes probably call start() and stop() too. Since those methods go away, each of them needs a look and should move to the rule. Using a class rule instead of a per-test @Rule keeps one server per class, which matches the current behaviour. A useful check is that the repository tests still reach the server through the system properties set in before(). The properties are not cleared in after(), which is the same as today.